While dragging the seek bar on the baby education screen, no hint with the current value appears. The hint layout is inflated when a drag begins, but it never shows up on screen, so the user cannot tell which position they are dragging to. The wanted behaviour is that a small centered hint shows the seek bar's current value during a drag and goes away when the drag ends. It must also not stay behind if the activity is destroyed mid-drag.

Right now onStartTrackingTouch inflates center_letter_hint_layout into layoutView and finds the content TextView into text, but nothing ever attaches that view to a window. It exists only in memory, and onStopTrackingTouch is empty. So the hint never becomes visible. The progress callback probably writes to text, but text is never seen either. I will confirm that when I wire this up.

My plan is to add layoutView directly through getWindowManager() as a WRAP_CONTENT window of TYPE_APPLICATION with a translucent pixel format. I am choosing this over putting the layout into the activity's own view hierarchy because it floats over whatever fragment page is showing, and the existing layout files need no changes. I will set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the overlay never steals focus or touches from the seek bar the user is still dragging. Before adding the view I will seed text with seekBar.getProgress(), so the hint starts with the current value and does not wait for the first change.

onStopTrackingTouch removes the view and nulls layoutView. The null check guards against a stop without a matching start. A drag can also end without onStopTrackingTouch, for example when the activity finishes mid-drag. An attached view would then leak the window, so onDestroy does the same removal before super.onDestroy(). A test should cover three cases: the hint appears with the starting progress, it is removed on release, and no window leak is reported when the activity is destroyed during a drag.